The charge-station search on the map uses a hard-coded radius of 2000, separate from the shared search distance the rest of the app relies on. The radius should come from that shared project setting, so the distances stay consistent and one edit changes all of them.

Right now ChargeMapController builds a ChargeStationRequest with latitude and longitude converted by MapUtil.transToMyLnglat, then sets request.radius to the literal 2000 before calling getChargeStationList. The comment next to it says the radius is fixed at 2000. The problem is that this magic number lives only here. If the project's standard search distance changes, the charge-station query quietly drifts away from it. The shared constants class in the component library's http.constants package already holds a search distance, PARK_BY_DISTANCE, and I want to point the radius at that instead of copying its value.

I'll import Constants and assign Constants.PARK_BY_DISTANCE to request.radius. I still need to confirm that the constant's type fits the radius field and that its value and units match what the charge-station endpoint expects. Otherwise the server will get a different search area. The comment saying "fixed at 2000" should also be updated or dropped so it doesn't mislead. A test should check that the request sent carries a radius equal to the constant.